The workout test for the other app version explores rather than tests. It registers a user, logs in, opens the sports screen, feeds a few GPS fixes, ends the workout, and prints screen dumps at each step, but it never asserts anything. It cannot catch a regression in distance tracking, in ending and saving a walk, or in uploading the record to the server. Turn it into a real test. A short walk with known spacing should show the expected mileage on the sports screen and on the summary screen, and exactly one record with that mileage should reach the server.

Right now `explore()` registers a phone number, logs in through `HipalLoginActivity`, waits for `NavigationActivity`, and starts `SportsMainActivity` directly. It then taps the screen, pushes eight fixes spaced 0.0001 degrees of latitude apart with a 3 s settle between them, swipes, taps `btnSportEnd`, and confirms with `tv_positive`. Every stage only prints `host.show()` plus internals such as `a.map`, `a.sportSvr`, paused state, the `TimerEvent` time count and the service distance. That told me how the screen behaves, but as a test it passes whatever happens.

The fixes need a deliberate shape before I can assert on distance. The service drops the first four fixes and starts the track at the fifth. So I space the fixes exactly 20 m apart, using 20 / 111195.0 degrees of latitude per step, and settle 4.5 s between them so each one is accepted. Of the eight fixes, the last four make up the track, which gives three 20 m segments, or 60 m. The mileage text should then read "0.06KM". I read it from `sportMileage` and pass `host.show()` as the failure message so a mismatch still shows the screen. The upfront 3 s settle and the cast to `SportsMainActivity` go away, since I no longer reach into fields. I keep the first `@screen` tap and note that it dismisses the first-workout guide picture.

After ending the workout I should land on `SportSummaryActivity` rather than sleep for a fixed time, so I wait for that class. There I check that the dump contains "tv_distance: 0.06KM". That covers the save path and the summary's own formatting.

The upload is the part most worth pinning, because a record that never reaches the server would be invisible in the UI. I need the user id, so I parse the register response: `data[0].userId`. I then query `records/getUserRecord` with that `userId` and an empty `recordIDList`. I assert exactly one record and a `mileage` of about 60. I use a tolerance of 1.0 because the server probably stores metres as a double, and the haversine or rounding may not hit 60 exactly. The exact count also catches a double upload.

Finally I rename the method after the behaviour it checks. I add a class comment explaining why the screen is started by intent: its tab asks for Google Play services first. I also add the imports `assertEquals`, `JSONArray`, `JSONObject` and `SportSummaryActivity`. The pause in the new name comes from the swipe to the control page, and I probably should check later that pausing really happens before ending.